When a user drags, scales or rotates a caption on the video preview, the editor's preview update after each move goes through a plain refresh. Caption edits should instead trigger the editor's enhanced preparation path, so the preview reflects caption changes properly while the user keeps manipulating the caption.

In CaptionTouchListener there are two places where a caption edit is pushed to the preview. In the first, the caption object gets its new show rectangle and applyPosition(true), and then the editor from panel.videoEditorHandler has refresh() called on it. In the second, inside a try that catches MediaException, the listener marks the WordInfo as changed where needed and calls refresh() the same way. I want both of these to call prepareEnhance() on the editor. The change is probably needed because a plain refresh does not carry caption updates through the editor's full preparation. The failure path stays the same: when a MediaException is thrown, the catch still prints the stack trace and skips the update.

I'm swapping the call at both sites rather than adding a helper, because the two sites are already separate and a single call is small. prepareEnhance() has to exist on the editor type with matching semantics. Other files that call refresh() after caption edits probably need the same look. A test should check that a drag and a scale or rotate gesture each lead to prepareEnhance() being called, and that a MediaException leads to no call at all.